The recommend-choose fragment no longer compiles against the updated shared modules. The hide/show view helpers now live in a different package, and the adapter's setNewInstance expects a mutable list. The hot city and hot scenic lists must build and display as before.

RecommendChooseFragment imports hide and show from the `ext` package, but those helpers now come from `extensions`. Other screens such as ChooseCityFragment are being moved to `extensions.hide` and `extensions.show` as well, so I'll switch the imports here the same way. onHotCitySuccess and onHotScenicSuccess take a read-only List from the entity callbacks and pass it straight to mCityAdapter.setNewInstance and mScenicAdapter.setNewInstance. The adapter base probably now declares a MutableList parameter, so a plain List no longer type-checks.

I could change the callback signatures to take MutableList. Instead I'll copy with toMutableList() at the call site, which is the pattern the AQI providers and the air map activity use. This keeps the callers' lists untouched, and the adapter owns its own copy, so later changes on either side don't leak across. An empty list still gives an empty adapter after the show() calls.

A check should confirm both recycler views show the expected rows and their headers become visible.